The shared login state (member id, password, entered user id, OTP auto-login flag) lives as static fields on a class called `q` in the `com.google.android.gms.common` package. The field names are single letters, `M`, `N`, `O` and `P`. That makes the password-reset, splash, login, receiver and preference code hard to read and easy to get wrong. It also ties our own state to a package that looks like a third-party library. The state should live under our own login package with descriptive field names, so every place that reads or writes credentials says plainly what it touches. Behaviour must not change.

Today the change-password screen writes the incoming "Memberid" into both `PasswordResetRequest.loginId` and `q.M`. When the reset succeeds with PAGETYPE "3", it stores the trimmed new password in `q.N` and then passes `q.M` and `q.N` to `Constants.saveEncryptedLoginDetails`. For the OTP-login path it sets `q.P = 1` before returning result 1001, both there and in the other branch that also finishes with 1001. The splash screen, login fragment, broadcast receiver and preference store read and write the same fields. The splash screen also writes `q.O` from the typed username. The code works, but nothing in the names says that M is the user id, N the password, O the entered id and P the auto-login flag. The in-code comments already have to explain them.

I'll give this state a home in `com.seldenor.login`, next to `PasswordResetRequest`, as a `LoginDetails` holder with `userId`, `password`, `enteredUserId` and `otpAutoLogin`. Another option is to keep `q` and add comments or typed accessors. But the import from `com.google.android.gms.common` is what misleads readers, so a real move is cleaner. I'm keeping the values as static-style mutable fields on purpose. Callers in both Java and Kotlin assign and read them directly. Turning them into an injected object or a view-model property would change lifetimes and ordering across activities, and this refactor isn't meant to do that.

Every reference has to move at once. If any code keeps writing `q.N` while other code reads `LoginDetails.password`, credentials would quietly go missing. Examples are the splash screen's check for a non-empty password before `CommonLogin`, and the invitation counter keyed by the encrypted user id. So I'll drop the `q` imports and switch all users in the same change. The receiver uses the fully qualified name. Other users outside these files still need a search for `.M`, `.N`, `.O` and `.P` on `q`. Kotlin nullability needs care too: the login fragment calls `toString()` on the user id and password, so the new fields have to accept null the way the old ones did. `otpAutoLogin` has to stay an integer, since callers compare it with 1.

A test should cover two things. A PAGETYPE "3" reset from OTP login must save the new password together with the member id that was passed in, and must leave `otpAutoLogin` at 1 with result 1001. A normal splash login must fill `userId` upper-cased and trimmed, which keeps the encrypted-key counter stable across launches.